The service providers, including the one for ScoutingRemoteService, are typed against unclear names: they implement fe.a_2 and take a retrofit source typed as fe.a_2<gg.u_2.b_2>. Their own comments say they are built from a Retrofit builder, but the signatures don't show that, and the types don't fit a standard injection setup. Each provider should be a plain javax.inject.Provider and accept a provider of retrofit2.Retrofit.Builder. This makes the wiring readable and lets the providers be used where standard injection types are expected.

Today ScoutingRemoteServiceProvider implements fe.a_2<ScoutingRemoteService>. It keeps a ServiceFactory and an fe.a_2<gg.u_2.b_2> retrofitProvider. Both the constructor and the static create factory take that same pair. The static provideScoutingRemoteService takes a gg.u_2.b_2, hands it to ServiceFactory.getScoutingRemoteService, and passes the result through jc.b_2.c. The class comment says the service is built from the builder that retrofitProvider yields, so gg.u_2.b_2 is probably retrofit2.Retrofit.Builder and fe.a_2 probably plays the Provider role. The opaque names hide that. I'll state the real types: javax.inject.Provider for the class and the field, and retrofit2.Retrofit.Builder for the retrofit parameter. I'll leave the shape, the create factory and the jc.b_2.c call alone, because that call's meaning is unclear and is not part of this task.

Retyping only the scouting provider would leave the set inconsistent. UserServiceProvider, NewsServiceProvider, LeadsServiceProvider, NotesServiceProvider, OrderServiceProvider and MobileServiceProvider follow the same pattern and need the same treatment. A few things still need checking. The instance get method should call the accessor that javax.inject.Provider actually defines. ServiceFactory's getters must accept retrofit2.Retrofit.Builder. Whatever calls create must now supply a javax.inject.Provider of that builder. A test should build the provider through create with a stub builder provider. It should then confirm that get returns the service ServiceFactory produces from that builder, and that the object can be assigned to javax.inject.Provider.